The fast-scroll handle on the RecyclerView has three bugs. It can fade out while the user is in the middle of a fresh drag, because a pending hide from the last idle state still fires. It jitters while the user holds the handle, because list scroll events reposition it under the finger. It also cannot reach the bottom of the track. The handle should stay visible during drags, follow the finger smoothly, and travel the full height.

The scroll listener's onScrollStateChanged fades the handle in only when a drag starts and the handle is GONE. Going idle schedules a hide through hideHandler, except while the handle itself is held. If a new drag starts before that hide runs, nothing cancels it, and the handle disappears mid-drag. I clear hideHandler's message 1 whenever the state becomes SCROLL_STATE_DRAGGING. I do this before the visibility check so it also covers the case where the handle is still visible. This assumes message 1 is the hide message, which the idle-path scheduling should confirm. onScrolled always calls updateHandlePosition. While the user drags the handle, the list scrolls in response, and that recomputed position fights the finger-driven position. So I skip it when the dragging flag is set.

setHandlePosition computes max as viewHeight minus one and a half handle heights. That leaves a gap at the bottom, and the Javadoc example even shows 850. The right limit is viewHeight minus handleHeight, so a 1000-tall view with a 100 handle allows 900, and I update the comment to match. A test should pin down clamping at 0 and at the new max, and that a drag started during a pending hide keeps the handle visible.